In the collected-listings list, rows sometimes show the wrong "需回单" label or the wrong avatar. A recycled row keeps the label or logo of an earlier item when the current item has no return receipt or no logo. Each row should show only its own item's data.

CollectHyAdapter's convert binds each row through the BaseViewHolder. It sets adahy_tv_huidan to "需回单" only when getIsBack() is exactly 1. It loads the logo into adahy_iv_tx with GlideUtil.ShowCircleImg only when getLogo() is non-null and non-empty. In every other case nothing touches those views. Because the holder is recycled, they keep whatever a previous item bound: a stale label, or a stale circle avatar. The existing comment even says the view "keeps the text it already has", which is exactly the bug.

The simplest fix is to give each conditional an else branch that resets the view. For the label, that means setting empty text. For the avatar, I pull the ImageView lookup out of the branch and call setImageDrawable(null). I could use visibility toggling instead, but clearing the content keeps the layout unchanged and the code small. I also need to update the comment.

One open point is Glide. A request still in flight for a recycled view might land after I clear it. That probably needs a look to see whether ShowCircleImg goes through Glide's view target, which would cancel it.

A test should bind an item with isBack 1 and a logo, then rebind the same holder with isBack 0 and a null or empty logo. It should assert that the text is empty and the drawable is null.